When unbinding a nutritionist, the screen invalidates each study plan whose status is 0 or 1 and should close once the last of those calls succeeds. If the final plan in the list has any other status, such as 2, it is never invalidated, and a list with only status-0 active plans never closes the screen. The screen should close after the last plan that actually gets invalidated succeeds.

Right now, for each listBean with planStatus 0 or 1, the code calls postInvalidStudyPlan. In onSuccess it closes the screen if the plan has status 1, or if its id equals lastId. The problem is that lastId is the id of the last element of bean.getData().getList(), whatever its status. For statuses [0, 0, 2], the third plan is skipped, so no success callback ever matches lastId and the screen stays open. The [0, 2, 0] example in the comment works only because the last element happens to be active.

I want lastId to be the id of the last plan with status 0 or 1. Within the loop I start from the current listBean's id and scan forward from i + 1, updating the id whenever I find status 0 or 1. I only need to look ahead, because any active plan after i would replace the current one. The result goes into a final local so the anonymous HttpOnResponseListener can capture it. I should confirm that i really is the index of listBean in this loop. The status-1 shortcut stays as it is, and I'll update the comment to describe the new rule. A test should check that [0, 0, 2] closes after the second success, [0, 2, 0] closes after the third, [1, 0] can close on the first, and a list with only status-2 plans makes no calls at all.